Pressing Back on the account main screen walks back through every previously opened tab, repeated taps included. Eventually it can empty the fragment container, and the highlighted bottom tab stops matching the content. Back from any other tab should show Home with its tab highlighted, and Back on Home should leave the screen.

Right now `loadFragment` replaces `frame_container` and adds each load to the back stack. The default Back behaviour pops that stack, so it returns to whatever tab was shown before. Repeated taps on the same tab leave duplicate entries to pop through. Popping past the first entry can leave the container blank, and nothing updates the tab colours when a pop happens. Making Back pop the stack and then re-sync the highlight would still allow the blank container. So I'd rather take over Back completely in `onBackPressed` and not call through to the default handling.

If the fragment in `frame_container` is a `HomeFragment`, I call `finish()`. Otherwise I call `homeColorChange()`. As I read it, that method highlights the Home tab and loads the Home fragment, but I should confirm it does both. Back no longer consults the back stack, so the comment on `loadFragment` shouldn't promise that Back returns to the previous tab.

A test should check three things:
- Back from each non-Home tab lands on Home with Home highlighted.
- A second Back finishes the activity.
- The container is never left empty.